Tap-to-focus points the camera's autofocus region at the wrong place. Camera2 expects metering regions in the sensor's active-array pixel coordinates, not a ±1000 normalized space. The result is that focus lands near the top-left corner instead of where the user tapped. The region should sit centred on the tapped spot, and a test should confirm it.

Today toMeteringRectangle scales the normalized tap into -1000..1000 using reflectCropFactor and clamps it to ±850. It then floors left and top at 0, so every tap in the left or top half collapses to the origin. That is the old Camera1 convention, but CONTROL_AF_REGIONS in Camera2 is expressed in SENSOR_INFO_ACTIVE_ARRAY_SIZE pixels. On a 4000x3000 array a rectangle of at most about 1000x1000 covers only a corner. I'll have toMeteringRectangle take the active array Rect and map the tap onto its left/top plus width/height. The clamping keeps the centre halfTouch inside every edge, so the rect never spills out, but a tap within halfTouch of an edge gets its centre moved off the tap. Both callers, FocusTapCoroutine and the tap handler in BaseCameraManager, need to read the characteristic and pass it in. The comment about zero-size surfaces also needs updating, because Infinity now clamps to the array edge and NaN ends up at the left or top edge.

In the activity test, after the AF region appears, I'll check that its exact centre equals the tap position (300, 200) scaled from the surface frame into the 4000x3000 array, within 1 pixel.